In the remote album, the image preview misjudges whether the current image is downloaded: it checks by the item's URL, while the album page checks the same delegate by file name. Downloaded images can show the wrong state or download prompt in the preview. Preview and page should agree. The media item contract should also read as plain Kotlin properties rather than Java-style getter calls, so implementations stay short.

Today the page fragment reads every item through getter calls such as getMediaItemUrl(), getMediaItemFileName(), getMediaItemCoverPath(), isMediaItemVideo() and getMediaItemTime(). It uses them when it builds the DownloadInfo list for selected items and when it decides whether a clicked video plays from its local path or streams from its URL. The video path asks delegate.isDownloaded and getLocalPath with pageId and the file name. The preview fragment instead passes the URL to isDownloaded. In getImageDownload it even fetches the file name and discards it. That mismatch is the bug. I fix it by passing the name there too, keeping the page's keying rather than switching both to URL.

I am turning the MediaItem members into vals, so every call site has to move to property access. Here that means the selection loop and the video branch, with the same logic. Items whose URL or file name is empty are still skipped, and the delegate is still called with a possibly empty list. A downloaded video still prefers its local path. The preview's callback override probably becomes a property as well, so the Callback interface needs a look. Every MediaItem implementation, including test doubles, must override properties now. A test should implement MediaItem with plain val overrides and build an adapter from such items. A separate check should confirm that the preview reports an image as downloaded when the delegate knows its file name.